If Google sign-in fails during onboarding, for example because no account is available, the app crashes. Sign-in is on the last onboarding page, so a new user who hits a failed attempt is thrown out of the app. The user should instead stay on that page with the sign-in button shown again, and a second attempt that succeeds should carry on to the main screen as normal.

Right now handleSignInResult calls task.getResult(ApiException::class.java)!! and treats whatever comes back as the account for the server call. The comment already says getResult rethrows a failed sign-in task as ApiException, but nothing catches it, so a failure at Google's end escapes as an uncaught exception. The loading state the onboarding view model probably set when the button was pressed is also never cleared. I'll wrap only the getResult call in a catch for ApiException, call viewModel.stopLoading() there, and return early. That keeps the "error" placeholder handling for a missing email or ID token unchanged and doesn't post anything to the server. Catching a wider exception type or sending a placeholder account would hide real bugs or cause a pointless server round trip. I'm assuming stopLoading is what brings onboard_button back; that needs a check.

For the test, I'll extend newUserAcceptsPolicySignsInAndReachesMain. The first attempt runs with an empty GoogleSignIn.EMAIL_PROPERTY so the fake sign-in fails. The test then pins that the button shows up again and the activity isn't finishing. After that it sets a real email, clicks again, and checks that the second picker result leads on to MainActivity.